The comments in MainRemoteFragment name classes that don't match the code. The class Javadoc says the grandparent is cast to MainFragment, but the cast is to MainPagerFragment. A nearby comment names SelectDeviceRunnable. These stale names mislead anyone reading or moving the fragment, so they should be fixed.

MainRemoteFragment casts getParentFragment().getParentFragment() to MainPagerFragment. The class Javadoc still describes the grandparent as MainFragment, and the comment before the missing-device check says the current TV id goes to SelectDeviceRunnable. What this fragment hands that id to is probably a runnable now called DelayedPageRunnable, and I still need to confirm that against the code below the check. Sibling files show the same kind of drift: DeviceDragListener became PagerDropListener, and DevicesFragment and DeviceSettingsFragment got the same MainFragment-to-MainPagerFragment comment fix.

I am only editing comments, because the code already uses MainPagerFragment and needs no change. The Javadoc's warning still holds: hosting this fragment under any other grandparent makes the unguarded cast throw, so the comment should keep saying that, with the right class name. No behaviour changes, so no test is needed. A build check that the renamed class names resolve elsewhere is worth running.